The ranking fragments still reach the shared activity model's ranking-list visibility flag through a getter-style call, which no longer matches how the model exposes it. HeatFragment and its sibling fragments need to use the current accessor so they build, with the floating-view behaviour left exactly as it is.

HeatFragment writes the shared visibility flag in three places, each time through isRankingListVis(). After scrolling settles it sets the flag to the negation of whether findFirstVisibleItemPosition() is 0. When rankTopTag emits, it scrolls to that position and sets the flag to false. In onResume it sets the flag to false and clears rankShowMine. The same file already reads rankTopTag and rankShowMine as plain properties, so the shared model probably now exposes isRankingListVis as a property too, and the function call is the odd one out. I could keep a getter-style wrapper on the model instead, but that would leave two ways to reach one LiveData. Switching the call sites to property access matches the rest of the file.

This is purely a matter of access syntax. The values written and the moments they are written stay the same. OfficialFragment, ActualFragment, CarHeatFragment, BrandHeatFragment, AhFragment and PowerFragment need the same edit. ActualFragment and AhFragment also call getRankTopTag(), which should become rankTopTag. The project compiling is the main check. A test should confirm that the flag is true after scrolling settles away from the first row, false after a rankTopTag emission, and false on resume with rankShowMine null.